The song store screen no longer builds against the current adapter library, SDK and Kotlin nullability rules. The search results list is driven through adapter calls with unclear short names (`a`, `j`) that the adapter no longer offers. The intent extras and the permission-result override also fail the stricter type checks. The goal is for the activity to compile and behave as before: search results fill the list, tapping a result's button acts on the right song, the room and host ids are read from the intent, and permission results still reach EasyPermissions.

Today, when the search suggestions arrive, the activity updates the search view's visibility and layout params, then pushes the list into the adapter from `findLastLocation()` through a method named `a`. The child-click listener gets the tapped song through `j()` and then `get(position)`. I can't tell what `a` and `j` are meant to be, and the adapter API no longer provides them. By their use, one replaces the list and the other returns it, so I use the adapter's `setNewData` and `data`. SongHotFragment is moving to the same style, with `setEnableLoadMore` in place of `b(false)`, so both screens should read the same way.

`getStringExtra` now returns a nullable String, but `audioId` and `hostId` are non-null with an empty default. Both reads are already guarded by `hasExtra`, so I assert non-null with `!!` and do not add a fallback. An extra that is present but holds null would probably have failed on assignment before as well. Missing extras still leave the empty defaults, which matches the comment.

The `onRequestPermissionsResult` override has to take `Array<out String>` to match the superclass. I should check that `EasyPermissions.onRequestPermissionsResult` still accepts that type.

The fragment now calls `getAudioId()` and `getHostId()` on this activity, and that also needs a look. Tests should check three things: a search result list replaces the adapter contents, and an empty result still passes 0 to both search-view calls; a child click at a position resolves the song at that index; and permission results are still forwarded.